The view binding classes find child views through an unclear helper, `a_2.a` from `a0`, that says nothing about what it does. They should use the standard `ViewBindings.findChildViewById` from androidx viewbinding, so readers and tooling recognise the lookup and the code stops depending on an obscure class.

Right now `DialogBottomCheckCustomerServiceBinding` looks up `btn_call_phone`, `btn_custom_url` and `view_line1` with `a_2.a(rootView, id)`. It casts the first two to `TextView` and leaves the line as a plain `View`. Each lookup breaks out of the `missingId` block on null. The name `a_2.a` is unclear and tells a reader nothing. The library already provides `ViewBindings.findChildViewById`, which does this exact child lookup by id. I am swapping the import and each call site. The casts, null checks and missingId flow stay as they are, so when a lookup fails, the id still points at the first missing view.

The same swap is needed across the other binding classes that import `a0.a_2`. That includes `FragmentShoppingCarBinding`, `DialogBottomSelectBinding` and the item bindings, and there are probably more. Once no class references the `a0` helper, it still needs a look to see whether it can go. A test should inflate each layout, bind it, and check the fields are non-null. A second check should confirm that a layout missing an id still raises the error that names that id.